Logging in this codebase is spread across several helpers, such as LogUtil, LogUtils and the lib.common.log Logger, each with its own method names. The config DAO should log through the one shared app.util.Logger like the other modules, so that log output is consistent and controlled in one place.

ConfigDao imports base.util.log.LogUtil. It calls LogUtil.d when addConfig runs, LogUtil.e when dao.d throws, and LogUtil.e again when the read-back query fails. Other modules are moving to app.util.Logger, so this class should stop depending on a separate helper. I map debug to Logger.logVerbose and error to Logger.logError. That follows the mapping used in CountryLog and the buychannel classes, where debug becomes logVerbose. I keep the "EstraConfigDao" tag and the "xyz" message text unchanged so anyone filtering existing logs still finds them. Wrapping the old helper is an alternative, but it would keep two entry points alive.

The try/catch structure and the return of readBack stay exactly as they are. Only the logging calls change. I still need to check whether other classes import LogUtil before anyone can remove it. There is little behaviour to test. A compile check and a quick check that addConfig still swallows exceptions and logs at error level should be enough.